Several local variables and parameters have names that no longer match what they hold. In the safety tips controller, the secondary-screen controller is still called after the snake game-over screen, most likely left over from copying that code. This makes the code misleading to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In onSecondDisplayConnected, the controller looks up the layout registered under VC_SECONDARY_SAFETY_TIPS and casts it to SafetyTipsSecondaryController. When a second display is connected and nothing is registered yet, it inflates safety_tips_secondary_screen and pushes a new controller on the secondary screen. All of this is stored in a variable named snakeGameOverSecondaryController. Anyone reading it would wonder whether the snake game-over screen is involved, and it isn't. I am renaming the variable to safetyTipsSecondaryController.

This is purely a rename. The null check, the condition on getIsSecondDisplayConnected and the push stay as they are, so a second call still adds nothing while a controller is already registered. The same kind of cleanup goes into the other controllers: a duration parameter that is really a volume, a runnable that scrolls rather than sets an image, a settings object called game, and a preset view that is really the feedback view. There is no new behaviour to test. A compile plus the existing flows for connecting a second display should confirm nothing changed.